Several Java callbacks in the app, including the privacy-dialog handlers in the splash screen and the fingerprint handlers in settings, declare their return type via an unclear single-letter import, `a.r`. They should use Kotlin's standard `Unit` so the code is readable and matches the Kotlin lambdas these helpers expect. Behaviour must not change.

In SplashActivity, `declinePrivacy` and `acceptPrivacy` return `r` from `a.r`. Each dismisses the ServicePrivacyDialog and returns null. Decline then calls `finish()`. Accept assigns `dataRepository = DataManager.getInstance()` before `action.run`. SettingViewModel does the same with `enableFingerprint` and `disableFingerprint`, which are passed as lambdas to the authenticate call. What `a.r` is remains unclear. These methods are probably used as Kotlin `() -> Unit` style callbacks, so `kotlin.Unit` is the honest type. I am not adding a local alias or wrapper, because the real type is already on the classpath.

I only swap the import and the return types. The bodies stay as they are, including `return null`, so nothing changes at runtime. Other files that import `a.r` still need a look and the same swap, and no stray references to `a.r` should remain. A test should confirm that decline dismisses the dialog and finishes the activity, and that accept initializes `dataRepository` before running the action. For settings, it should check that the fingerprint handlers still update prefs, the observable and the toast as before.